Several public identifiers in the app carry spelling mistakes or misleading names. The clipboard URL broadcast extra is spelled "CLIPBORAD", the menu item's operation field and its accessors are spelled "opearation", and the analytics helpers are named "get…Event" even though they log an event rather than return anything. These should be renamed to correct, accurate names without changing runtime behaviour.

Right now the home activity's broadcast receiver reads the clipboard URL through BroadcastUtils.EXTRA_CLIPBORAD_URL. The menu dialog dispatches through MenuItem.getOpearation(). openRepost calls AnalyticsUtils.getRepostFromNotificationEvent or getRepostFromAppEvent, and both just build a bundle and call analytics.logEvent("repost_screen", ...). None of these is a functional bug, but the misspellings spread to every caller, and a "get" prefix on a void method that logs is misleading. I'm renaming them to EXTRA_CLIPBOARD_URL, getOperation/setOperation (with the backing field becoming operation), and logRepostFromNotificationEvent/logRepostFromAppEvent.

The string value of the extra stays "url", and the event name and "from" parameter stay the same. So intents already in flight and analytics dashboards are unaffected. That matters more than the Java names. In MenuItem the constructor parameter was already called operation, so once the field has the same name the assignment needs this.operation to avoid assigning the parameter to itself. That is the one edge case to watch. Other places that put the extra, build menu items or call the analytics helpers probably also need updating, and I'll let the compiler find any I miss. A test should check that a menu item built with a given operation returns it from getOperation(), and that the receiver still picks up a URL sent under the "url" key.